Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, which idles the main looper and sleeps between checks. I want one shared version that all of them use, so the copies cannot drift apart and new tests can reuse it.

Today CameraWindowTest defines a static waitFor that polls up to 500 rounds, idling the main looper and sleeping 20 ms each round, then returns whether the condition holds. Another camera test statically imports that helper straight from CameraWindowTest. ThermalMotionWorkerTest has its own copy, and PurchasesTest has a third one that asserts instead of returning a result. AppLauncher is already the shared test helper for launching the app and reading screen texts, so a single public static waitFor belongs there. I keep the boolean return, because callers here assert on it, and I ask the condition once per round.

In this file I delete the local helper and its BooleanSupplier import, and add a static import of AppLauncher.waitFor. The ShadowLooper import probably still has other uses, so that needs a look. The sibling camera test has to change its import to the new location. PurchasesTest has to wrap each call in assertTrue so it keeps failing when the wait times out. The existing tests still passing is enough to cover the move.